In UpdateProfileRequest, the parameters of the seen-mask constructor and of equals have meaningless names (i, str, obj). This makes the missing-field check and the equality logic harder to read and review than they should be. They should get descriptive names that say what each value means. Behaviour must stay exactly the same, and other classes in the codebase are getting the same readability pass.

The first constructor takes an int whose bit 0 records whether nickname was supplied. When that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the value 1 and the serializer descriptor, then throws null. Otherwise it assigns the string to nickname. equals checks for the same reference first, then for the UpdateProfileRequest type, then compares nickname through Intrinsics.areEqual. The logic is fine, but the names i, str and obj hide what each value is. I'll rename them to seenMask, nickname and other, and update the existing comment so it refers to seenMask. Naming the constructor parameter nickname shadows the field. That is harmless because the assignment already goes through this.nickname.

I won't restructure the bit test or replace the throw null. The goal is readability only, and altering control flow there could change which exception escapes. Parameter names don't affect the signature, so callers need no changes. The other classes are probably getting the same treatment in parallel. Tests should confirm that a mask without bit 0 still fails, that a mask with bit 0 keeps the given nickname, and that equals and hashCode keep their semantics, including a null nickname.